The device search tests in DeviceScreensTest each carry their own copy of the same polling loop. The loop has a 10-second deadline, sleeps 100 ms, and idles the main looper until the view model's isSearching value reaches an expected state. One test even defines a local function just to reuse it three times. This duplication is noisy and easy to get subtly wrong. The search tests should express "wait until this condition holds" in one consistent, readable way, with no change to what they check.

Right now the first search test has an inline loop. It computes a deadline of System.currentTimeMillis() plus 10_000, then sleeps 100 ms and calls ShadowLooper.idleMainLooper() until screen.viewModel.isSearching.value is true or time runs out. The refresh test wraps the same loop in a local waitForSearching(searching) function and calls it for true, then false, then true again. The logic is identical, but it is repeated, and it is tied to one property. The only thing that actually varies is the condition.

I'll replace both with a single waitFor that takes a predicate lambda. Call sites then read as waitFor { screen.viewModel.isSearching.value == true }, or == false after deviceManager.stop(). I still need to confirm that a waitFor helper is available to this class with the same semantics: a 10-second deadline, a 100 ms sleep and idleMainLooper on each pass. If it isn't there yet, I'll add it in this file. A lambda is better than generalising waitForSearching, because the predicate form also fits any future wait on a different LiveData.

One edge case is that the helper must return quietly on timeout rather than throw. The tests already follow each wait with their own assertions: assertEquals on isSearching, and assertFalse or assertTrue on menuRefresh's isEnabled. Those assertions stay where they are and should keep producing the failure messages. The comparisons keep their exact meaning: a null value still counts as "not true" and "not false". The tests should pass exactly as before.